The Stagger HDR paused-recording test opens the More menu and taps the "Stagger HDR" tile with its own hand-written view lookup. Other launch tests already launch modes from More, so this one should reuse that shared path. Otherwise menu changes have to be fixed in several places.

Right now staggerHdrsPausedRecordingsLastTheirRecordedTime calls MainPageScreensTest.openMore. It then finds the tile by text inside R.id.more_menu_holder and touches the tile's parent at its centre through Viewfinder.touch. That duplicates logic that StoryAndMultiCameraLaunchTest.fromMore already provides for launching a mode from More. I'm fairly sure fromMore does the same open-find-tap sequence, but I should check that it taps the clickable parent the same way. If it doesn't, the wait for StaggerHdrMode would time out.

I'll replace those three lines with a single fromMore(activity, "Stagger HDR") call. Once they are gone, the imports of View and R become unused, so they have to go too. The rest stays as it is: the waitFor on the current mode name plus Viewfinder.isReady, and recordPaused. The test should still check that Stagger HDR is active before recording and that the paused recording keeps its recorded time.